The study-center calendar screen is out of step with the code it depends on. It reaches RecyclerView positions through unclear single-letter calls such as `f()`, `p()` and `q()`, which nobody can read. It also still uses older names for the color/week helper, the adapters' data setter, the plan presenter and its listener callbacks. It assumes mutable, non-null data types that the bean and view model no longer promise. The screen should build against the current APIs and keep its behaviour: exposure tracking, visible-item reporting, month layout, range colors and plan scheduling.

Today the activity works out item positions in three places. `onItemAttached` and `onItemDetached` call `layoutParams.f()` on the `RecyclerView.LayoutParams`. `reportVisibleItems` calls `p()` and `q()` on the `LinearLayoutManager`. These names say nothing, and the same pattern appears in the course-menu, course-rate and plan-guide screens, which are moving to the real RecyclerView method names. Here the result is used directly as an index into `planAdapter.plans`, with no header adjustment. So the adapter position fits, which means `getViewAdapterPosition()`. The course-rate fragment uses the layout position, but it converts that afterwards through `RecyclerViewUtils`. For the visible window, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` match the start and end bounds of the loop.

The edge cases are already covered by the existing guards. An adapter position can be `NO_POSITION` while a view is being removed. An empty layout makes both find calls return -1, so the loop runs once with i = -1. In every case the `in 0 until (planAdapter?.plans?.size ?: 0)` check skips anything out of range, and I keep that check exactly as it is.

The remaining edits follow the current shape of the collaborators rather than changing any logic. `resultLive` probably now carries `UIState<SCCalendarBean?>`, so the anonymous `Observer` and its `onChanged` have to declare the nullable type. The existing code inside `onChanged` already scopes the bean before touching `dirInfoList`, but I need to confirm that scoping tolerates null. The bean's lists also seem to be exposed as read-only `List`. `findCalendarBean`, `setRangeFlags`, `showPlanList` and `showDirInfo` only read these lists, so their parameters can become `List`. The `calendarBeans` argument of `setRangeFlags` stays `MutableList` because that one is built up locally. I would rather widen these parameters than copy the data into mutable lists just to satisfy the old signatures.

The helper calls need the current names. Range colors now come from `StudyCenterColors.ColorProvider.nextChapterColor()`, and the first-of-month offset comes from `getWeekIndex(calendar.time)`. I still need to check that `getWeekIndex` uses the same convention as the old `weekOffset`: 0 should mean the month starts on the first column. Otherwise the `firstDayOffset > 0` header padding shifts every month. I also need to check that `nextChapterColor` still cycles through distinct colors, so adjacent directions stay visually separate. The adapters take `setData` in place of `setItems`, for both the calendar grid and the direction header.

Scheduling changes the same way. `PlanPresenter.OnScheduleListener` now declares `onSuccess` and `onFail(code, desc)`, and the presenter call becomes `requestPlan(planKey, planType)`. Success still triggers `requestData()`, and failure still shows `desc` in a toast. Any other implementer of that listener in the project needs the same rename, and I should search for it.

For verification, I want a test that scrolls the plan list and checks that exposure start and stop are reported for the plan at the attached view's adapter index. It should also check that nothing is reported for positions outside the list. The calendar should place the first day of each month in the same column as before. Each direction should get a range color. A successful schedule should reload the data, and a failed one should surface the description.